The code that renders the tab content, the location client, the settings action and the view model all reach shared static state through names that say nothing: the privacy-compliance holder, the cached "Filled.Build" icon and the cached "Outlined.Settings" icon. Someone reading the compose slots cannot tell that one field is a layout value on the privacy holder, or that two others are lazily built icon caches. I want these holders and their members to have descriptive names everywhere they are used, including the tests, with no change in behaviour. That way the privacy flow and the icon caching can be reviewed and changed with confidence.

Today, case 14 of ContentSlot reads the static wn1.M. If it is null, the case builds the "Filled.Build" vector with f31 and stores it back in wn1.M. Case 23 does the same for "Outlined.Settings" with ng2.a. An earlier case takes its e01 alignment from zv3.r, so a value used for layout lives on the same holder that LocationClient and LocationViewModel lock on. There they read zv3.a, zv3.b, zv3.f and zv3.l. The comments in ContentSlot already try to explain what these fields are, which shows how little the names carry.

I'm renaming rather than moving the logic. The caching pattern and the privacy checks are fine as they are. Only their meaning is hidden. The icon caches go behind BuildIconStore.buildIcon and SettingsIconStore.settingsIcon. The privacy holder becomes PrivacyCompliance. Its members become loaded, privacyShow, privacyInfo and privacyAgree, and the setup method zv3.y becomes restore. The value ContentSlot reads becomes PrivacyCompliance.horizontalArrangement. I'm keeping the local name alignment in that case for now. I won't invent new fields or wrappers around the caches, because the tests compare the cached instances directly.

What has to stay exactly the same is that each cache is a single static slot. It starts null, is filled on the first build, and is only read after that. If a rename accidentally created a second field, or an instance field, the icon would be rebuilt on every composition. The synchronized block has to keep locking on the renamed class object, so that the lazy restore and the flag reads stay one step. Every user of these names has to move together: LocationClient, LocationViewModel, SettingsAction, the BuildIconCache comment, and the tests that reset the loaded flag in @Before or call updatePrivacyShow and updatePrivacyAgree. Other files probably touch these holders too, so I still need to search for the remaining references.

For tests, ComposeTest should keep pinning identity. It captures BuildIconStore.buildIcon, w80.F, SettingsIconStore.settingsIcon and ef3.P after a first round of ContentSlot builds. It then rebuilds every page except page 1 and asserts the same instances with assertArrayEquals. LocationClientTest and LocationTabsTest should reset PrivacyCompliance.loaded before each test. They should also still check the refusal messages and the logged lines, so the rename is shown not to change the consent flow.